The developer query screen uses an experimental Material 3 component, probably the top app bar, without opting in, so it does not build cleanly. It should compile with no opt-in error or warning and behave exactly as it does now.

DevQueryScreen is a composable built on Scaffold with Text, Button and OutlinedButton. Its action buttons are disabled while model.isBusy is true, so it starts only one job at a time. Some Material 3 pieces it probably uses, most likely a top app bar, are marked with ExperimentalMaterial3Api. Calling them without an opt-in makes the compiler stop with an error, or at least warn. The new NativeLoginActivity has the same need and handles it with @OptIn(ExperimentalMaterial3Api::class) on onCreate.

I could turn on the opt-in for the whole module through a compiler flag. That would hide every future experimental use, though, and would not match how the login screen does it. So I am putting @OptIn on DevQueryScreen itself and adding the import. That keeps the scope to this one function and covers the Scaffold slot lambdas inside it. Any other top-level composable in the file that calls experimental APIs still needs a look, because it would need its own opt-in. Nothing at runtime changes. The check is simply that the module compiles without the experimental-API error, and that the busy-state disabling of the buttons works as before.